Point-in-triangle checks give wrong answers once coordinates get large, such as the tens of thousands used for map-sized shapes. Points clearly inside a triangle can be reported as outside, and the reverse. Results should be correct across the full coordinate range, not only for small screen-sized values.

The `sameSide` helper computes two cross products, `d1` and `d2`, and declares the points on the same side when `d1 * d2 >= 0`. Each factor is an `int` difference, and the multiplication also runs in `int`. Assigning the result to a `long` only widens a value that has already wrapped. With coordinates around 100000, a product like 100000 × 100000 is far beyond the `int` range, so the signs come out wrong. I cast one operand of each product to `long` so the arithmetic is done in 64 bits.

Even with correct cross products, `d1 * d2` can still overflow a `long` for large enough inputs. So instead of multiplying, I compare signs directly: both non-negative or both non-positive. This keeps the existing rule that a point lying exactly on the line (a cross product of zero) counts as the same side. A test should use a large triangle and pin one point that is clearly inside and one that is clearly outside, probably going through `isPointInTriangle`, which likely relies on `sameSide`.